In the management centre, tapping the voice text on a row in any record list (grab records, confirmations, pending reviews, hiring records and the others) always plays one fixed recording. It should play the recording that belongs to that row. Today a worker who taps a job in the grab-record list hears the wrong clip, or nothing useful, so the voice notes that posters attach are effectively lost. Each list should play its own row's clip. Once that clip finishes, the row should be ready to play again. A regression test should cover this from the worker's side.

Each record adapter handles a tap on the voice text the same way. If the device is online, it shows the progress dialog, builds a url, and hands it with the row position and the adapter's handler to playSoundRecord. The url, though, is a string literal hard-coded in the click handler. In two adapters a comment even admits that every row plays the same fixed url. The bean behind each row already carries its own recording through getUrl(), so the cause is simply that the handler never reads it.

The fix is to read the url from the adapter's own list at the row's position: mList, mBradaVio_list or mperson_edu_list, indexed by vh.position or mHolder.position depending on the adapter. I could fix only the grab-record adapter, which is the one the test exercises. But a hard-coded literal appears in eight adapters covering both the worker and hiring sides, and leaving any of them would keep that bug alive on another screen. So I apply the same one-line change everywhere. Rows whose bean has no recording deserve a separate look at how playSoundRecord treats an empty or null url, but that is outside this change.

For the test in WorkerSideTest, the boss posts a job with a url under a path unique to the boss, and the worker grabs it. The key point is that ShadowMediaPlayer gets media info registered only for that clip, with a 10000 ms duration. If the adapter still passed a fixed url, the shadow player would have no info for it and would probably never reach the playing state. That makes the test fail on the old code rather than passing by accident.

I capture each MediaPlayer through setCreateListener, open the grab-record list as the worker, click the yuyintext view on row 0, and wait until the first player reports isPlaying. To cover the end of playback, I unwrap the adapter from the HeaderViewListAdapter that XListView puts around it. I idle the main looper for ten seconds, which matches the clip length, and then wait for adapter.open_boo. The test asserts that this flag comes back true once playback has finished, meaning the playback thread has stopped and another tap can start playing again. The new imports support this: MediaPlayer, Looper, Duration, the list types, the adapter class, ShadowMediaPlayer and DataSource.